The login SMS fragment calls EventBus through unclear one-letter methods, `e(...)` and `d(this)`, which do not say what they do. The same calls appear in the other login and account screens. These calls should use the library's readable post and unregister names so the code reads clearly and matches the greenrobot EventBus API.

In LoginSmsFragment, `postFocusEvent` sends a DismissEvent through `EventBus.getDefault().e(...)`. The change-login-type click sends `PositionEvent(2)` the same way. `onDetach` drops the subscription with `d(this)`. From the arguments and call sites, `e` is a post and `d` is an unregister, but the names hide that. They also differ from the `de.greenrobot.event.EventBus` API that the rest of the account code uses, or is moving to. So I am renaming the calls to `post` and `unregister`, and the behaviour stays the same. The `onEvent(UserUpdateEvent)` handler and the `onDetach` lifecycle placement stay as they are.

The same `e(...)` pattern is in FindPasswordActivity, BindPhoneActivity, LogoutManager, SettingActivity and ThirdPartyLogin. ChangeNickActivity also uses `EventBus.a()`. All of these need the same rename in one pass, or the build will mix both forms. I still need to check whether a matching `register` call elsewhere uses an unclear name as well. A test should confirm that tapping tv_change_login_type still delivers `PositionEvent(2)` to its subscriber. It should also confirm that the fragment stops receiving events after detach.